The WeChat helper and the other network callers no longer match the networking layer they depend on. They refer to a client class and a response helper under names that are out of step with the rest of the net package. They also publish events through an EventBus method, `k`, whose meaning is unclear and which the greenrobot EventBus API does not expose. The helper should build and behave as intended again. Logging in with a WeChat code, refreshing the user profile and logging out should reach the backend, store the results, and notify listeners with the same events as before.

WeChatHelper does three things today. refreshUserInfo enqueues getUserInfo through VideoApiClient. loginWithWeChat enqueues the login call, which goes through the method named searchVideos with the code and "WeChat". On a non-null body it stores the access token, user name and avatar in AppSettings, then publishes AdEvent and SearchEvent and calls refreshUserInfo. Logout clears the user prefs, blanks the uuid and token, and publishes SearchEvent. Both callbacks pass their raw response to CallbackUtils.handleResponse. Every event is sent with EventBus.getDefault().k(...). The greenrobot EventBus publishes events through post, so these calls probably do not resolve. The client and helper names also need to line up with the net package.

My fix is a rename, not a rewrite. I point the imports and calls at ApiClient, call CallbackUtils.handleResult, and switch every k(...) to post(...). I keep every endpoint method name that callers use, even where the name reads oddly against its path. searchVideos performs the login, and recordProgress posts to comment/delete. I want the service interface to say in its paths and comments what each call does. The names stay as they are so callers do not churn. Renaming them would touch many call sites and is a separate cleanup. I still need to check that the argument lists of those methods match how each caller uses them.

The same edits have to reach every other user of the old client and of k. That includes VideoActions, TinyVideoFragment and BubbleHelper. There may be more callers; I will search the project for VideoApiClient, handleResponse and the .k( calls rather than trust a partial list. CallbackUtils itself and the rest of the net package also need a look. The result handler has to exist under its new name and accept these callbacks.

Tests should pin down the event flow, since that is what listeners depend on. After a successful login with a body, the token, name and avatar should be stored, AdEvent and SearchEvent should each be posted once, and a user-info refresh should follow. With a null body or an error, nothing should be stored or posted. Logout should clear the stored uuid and token and post SearchEvent.